When a comment or reply dialog opens, it can start from the editor state of an earlier dialog opened on the same page, because that state is shared by the page. A new dialog should start fresh for whatever it targets. Drafts must still be kept per item. On the reply page, liking a comment in the list also needs to keep working.

Today `commentViewModel` in `BaseCommentDialog` is fetched from the `viewModelStore` of `parentFragment`, or of the activity if there is no parent. A plain comment uses the default key, and a reply uses "reply_" plus the root comment id. The factory only runs the first time, so a second comment dialog on the same page gets back the existing `CommentEditorViewModel`, still built with the first target, even if `feedItem` is now different. Leftover editor state (the target and the value passed as 0 to the constructor) carries over too. More careful keys would only hide the problem. The editor state belongs to one dialog, so I scope it to the dialog itself with `ViewModelProvider(this, factory)`. It still survives rotation while the dialog is showing, and the draft is kept by item somewhere else.

Pages may have been reaching into that shared store. `CommentReplyFragment` passes null to `CommentAdapter` where likes need a view model, so I give it its own `FeedCommentViewModel`. Other places that read `CommentEditorViewModel` from a parent store probably need checking. A test should open the dialog for item A and then for item B and check that the second editor targets B. It should also check that replies to two different comments do not share state.